The purchase flow in WestworldUserPaymentSDK makes final copies of the item, cp order id, region, product id and extra params before the payment-params request, only so the async callback can reach them. The extra-params copy is never read inside the callback, and its comment explains a capture that does not happen. This clutters the purchase path and misleads readers. The callback should use the method's own values directly. The logged event data and the values handed to the payment channel must stay exactly the same.

Right now the method copies item, cpOrderId, region, productId and extraParams into final locals. The success callback of the ApiClient request then reads theItem, theRegion and theProductId twice and theCpOrderId once. It uses them to fill the HashMap for the click-success log, and it passes all but theCpOrderId to PaymentChannelFactory.westworldgetPay(...).startPayment along with the server's game order id and finalCallback. theExtraParams is never read inside the callback. extraParams itself is passed directly to the PurchaseItemParams constructor, which is an ordinary argument and not a capture. So the comment about needing a copy before the inner class can capture it describes nothing real.

I plan to drop all five copies and refer to item, cpOrderId, region and productId directly inside the anonymous callback and its nested map initializer. That compiles only if the project builds at Java 8 or later and those four are effectively final. I still need to check two things: the source level, and that none of the four is reassigned earlier in the method. The removed comment only claims that extraParams is reassigned. If any of the four is reassigned, I would keep a copy for that one alone rather than all five. extraParams can stay as it is, because it is never captured.

Behaviour should not change. A test should check that a successful payment-params response logs item_id, cp_order_id, payment_method, product_id and game_order_id with the same values as before. It should also check that startPayment is called with the server's game order id, the same item, productId and finalCallback, on the channel chosen by region.